In the error messages dialog, the default date range is meant to run from midnight 90 days ago to midnight tomorrow. Across a daylight-saving change, one bound can land an hour off midnight. Clearing either date field and then reloading throws instead of telling the user what is missing. The initialisation method also calls the wrong superclass hook. The range should stay on midnight whatever the season, an empty date should get a plain message asking for both dates, and initialisation should chain to the right parent method.

Right now the default range takes today's midnight, parsed through `daytime`, and moves it by `numdays` times a fixed `millisPerDay` of 24 hours. A day that contains a daylight-saving shift is 23 or 25 hours long, so the 90-day-back bound, and sometimes tomorrow's bound, ends up at 23:00 or 01:00. I would rather step in calendar days with GWT's `CalendarUtil`: copy `dtNow` with `copyDate`, then `addDaysToDate` by -numdays for the start and by 1 for the end. That keeps both bounds at local midnight and drops the millisecond arithmetic and its comment. Patching the offsets by hand to correct the hour would be fragile. The same fix belongs in UserMessagesDialog, which has the identical computation.

The reload path reads `startDate.getValueAsDate()` and `endDate.getValueAsDate()` and calls `d1.after(d2)` directly. When a field is empty the value is probably null, so this throws and the user gets no feedback. I'll check for either value being null first and show "Please enter a start date and an end date." Otherwise the existing rule stays as it is: only a start strictly after the end is rejected, and equal dates pass.

At the end of the method that sets the criteria and refreshes the grid, the code calls `super.onLoad()`. The enclosing method is probably the `onInit` override, so the call should be `super.onInit()`. Chaining to onLoad skips the parent's init logic and may run load behaviour twice; I'll confirm the method name before changing it. A test should pin down three things. A DST-spanning "now" must give midnight bounds. A null start or a null end must produce the message with no exception. Equal dates must still be accepted.